When the proxy accepts a request but closes the connection before sending any status line, the HTTP proxy path reports a transaction failure with its own error code. That makes it look like an application-level error instead of what it is: the stream ended early. It should surface as an ordinary end-of-stream I/O error, like other connection drops. Response header parsing and body reading should keep working exactly as they do now.

In the proxy method the response is read through a DataInputStream. If the first readLine returns null, the code throws TransactionFailException with code "HttpCommService003". That is the only place in this part where a dropped connection becomes a business error; other read failures come out of the stream as an IOException, except a null chunk-size line in the chunked loop, which becomes a NullPointerException. I want this case to match them, so I'll throw java.io.EOFException with the same message. I need to check the method's throws clause and the callers' catch blocks. I'm guessing that I/O failures are already wrapped or retried somewhere, and that callers don't test for "HttpCommService003" on purpose, but I still need to confirm both.

While I'm in here I'll tidy the header loop. It calls toLowerCase up to three times per line, so I'll lowercase once into a local and use it for both the prefix checks and the Content-Length substring. Lowercasing doesn't change the digits, so the parsed length is the same. The 2048-byte tmp buffer is only used by the non-chunked branch, so I'll declare it there. I'll also add a comment saying that branch reads up to Content-Length, or until close when length stays -1. The chunked loop and the length==0 handling don't change. Tests should cover: a proxy that closes immediately raises EOFException; mixed-case Content-Length and Transfer-Encoding headers are still recognised; a body with no length is read until the connection closes.